The shared fragment base class carries a second set of members that only wrap its real ones under other names, such as openFile, openActivity, showTip, showToast and handleButtonClick. Each tab fragment picks a different alias for the same action, so the code is harder to read and to search. The tab fragments should call the base class's real members directly. Opening screens, opening links, showing messages and handling clicks should behave exactly as they do now.

In this fragment every navigation goes through openFile. That covers the wav and gdv lists, the EOY number screen, the bind screen, the banner's ACTION_VIEW intent and the slide-click intent. The base class's openFile does nothing except call startActivity. The earbud fragment does the same through openActivity and showTip. It also overrides handleButtonClick, which the base class reaches only through a chain: onViewClicked calls onViewClick, which calls handleButtonClick. The alias layer adds no behaviour. It only splits the same operation across several names.

I plan to delete the alias block from the base class. onViewClicked then becomes an empty default that subclasses override. Each caller switches to the real member: startActivity instead of openFile or openActivity, showMessage instead of showTip or showToast, and an override of onViewClicked instead of handleButtonClick. I considered keeping the aliases as deprecated forwarders, but that leaves two ways to do everything, and the point is to have one. The cost is that every subclass using an alias has to be updated together, or it will no longer compile. The subclasses that overrode handleButtonClick matter most. If one of them is missed, it will still fail to build as long as its method carries @Override, as the earbud fragment's does, because nothing in the base class then matches it. So I'll search the whole project for each removed name, including the other aliases like setLoading, showDialog, hasStoragePermission and navigateBack, not only the ones visible here.

The class comment should say startActivity now. For tests, each click id on this tab should still launch the same activity class or ACTION_VIEW uri, the banner should still use the default banner URL, and unknown ids should still do nothing. For the earbud fragment, taps should still reach the onViewClicked override.